In the invoice record list, an entry with no planned return date sometimes shows a sign date anyway. It is a stale date left over from whatever entry the row showed before. Entries without a date should show an empty sign-date field so users are not misled.

In InvoiceRecordAdapter, the bind step writes mTvSignDate through CRMUtils.setText only when item.getReturnedPlanTime() is non-empty. When it is empty, the view is not touched, and the comment there says exactly that. Because BaseQuickAdapter recycles item views, a row that earlier showed an item with a date keeps that text when it is rebound to an item without one. The fix is to add an else branch that clears the text with setText(""), and to update the comment to match.

I could call CRMUtils.setText unconditionally instead, but I'm not sure how it handles an empty or null value. It might fall back to a placeholder or skip the update, so an explicit clear is more predictable. Both null and empty dates are covered because TextUtils.isEmpty checks for both.

A test should bind a row to an item with a date and then rebind the same holder to an item without one, and assert that mTvSignDate ends up empty.